The factory that builds TrackingSettingsStateMachine declares what it implements and what it depends on through unclear short type names: e_2 from ji, a_2 from ri, and p0_2 from kotlinx.coroutines. These names say nothing about their roles. The class should instead refer to the standard Dagger factory interface, javax.inject providers and the kotlinx CoroutineScope. That way it reads and links like ordinary dependency-injection wiring, fits the sibling factories being brought in line, and no longer depends on names nobody can explain. The constructor order and the instances it builds must stay exactly as they are.

Today ScreenFactory implements e_2<TrackingSettingsStateMachine> and holds twelve fields typed a_2<...>. The coroutine scope is typed as a_2<p0_2>. The constructor, the static create and the static newInstance all take their arguments in the state machine's constructor order: scope, dispatcher provider, sheet listener, account, resources, settings, analytics, message sink, settings holder, tenant config, toggle flow, Mixpanel. newInstance simply forwards them to new TrackingSettingsStateMachine(...). The shape of a Dagger-style factory is plain. Only the three type names are opaque, so a reader cannot tell from the file what contract it fulfils.

The need is consistency and readability. The neighbouring factories for the reserve screen, the tracking-information presenter and the checkout view model are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. If this one keeps e_2, a_2 and p0_2, it probably stops matching whatever the component wiring passes in once those names go away. At best it stays the odd one out. So I swap the three imports and replace every occurrence in the implements clause, the field declarations, the constructor and create signatures, and the first parameter of newInstance.

I keep the scope of the change deliberately narrow. The field names are misleading: analyticsProvider holds a SettingsHolder, eventBusProvider holds TrackingSettings, timelineProvider holds a MixpanelTracker, and so on. Renaming them is tempting. But the class comment already tells readers to go by the types, and renaming twelve fields mixes a type migration with a cosmetic one, which makes the edit harder to check. I also leave the parameter order and the newInstance body untouched. The comment on newInstance warns that several parameters share similar roles and that some same-typed swaps would still compile. A migration that only touches type names cannot disturb that order, and I want it that way.

There are edge cases in the parts of the class I am not editing. The get() method probably calls a get() on each provider field and feeds newInstance. That still needs a look, to confirm that Provider exposes the same method name and return types the body already relies on. It also needs a check that any @Override on get() still matches Dagger's Factory, which extends Provider. The generic arguments stay as they are: MessageSink<NamedBase> and FlowSource<PerformanceTrackingToggleState>. Only the outer wrapper type changes. CoroutineScope replaces p0_2 both as a provider element type and as the raw parameter type in newInstance. So whatever constructs TrackingSettingsStateMachine must already accept a CoroutineScope, and I should confirm that its first constructor parameter agrees.

Beyond this file, the callers of ScreenFactory.create need checking, probably in the generated component or a module. They must hand over Provider instances rather than a_2 instances. The remaining factories that still import ji.e_2, ri.a_2 or kotlinx.coroutines.p0_2 should move at the same time, so the two sets of names do not coexist. Once nothing references the old names, whatever declares them can be reviewed for removal. I won't assume where that is until I search for it.

For tests, compilation across the module is the first gate. Beyond that, a unit test should build ScreenFactory.create from twelve simple Provider lambdas returning distinct fakes, call get(), and assert that the resulting state machine received each dependency in its intended slot. The key checks are that the CoroutineScope arrives as the scope and that the TenantConfigStore and MixpanelTracker are not swapped with neighbours. A second assertion should show that two get() calls yield two distinct instances, matching the documented behaviour that each get() builds a new state machine.